The cell-detail widget's suspend state class imports coroutine types from package names that don't exist, `suspension.ContinuationImpl` and `coroutines.Continuation2`. So it can't compile against the real Kotlin coroutine runtime. It should extend the standard continuation base and accept the standard continuation type, so the widget builds and resumes correctly.

Today `CellDetailContinuation` extends `ContinuationImpl` from `suspension` and takes a `Continuation2` from `coroutines` in its constructor. Those aren't Kotlin's runtime types, so the class won't link against the stdlib. It also couldn't be passed where generated suspend code expects a `kotlin.coroutines.Continuation`. The fix is to point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The constructor parameter type changes to match, and the `super(continuation)` call and the `widget` field stay as they are. I'm keeping the plain imports rather than switching to fully qualified names inline, because this file already uses imports.

The same mismatch shows up across sibling continuations and suspend lambdas, so those move to the real packages in step. Anything that constructs `CellDetailContinuation`, probably `CalendarCellDetailWidget.provideGlance`, still needs a look to confirm it passes a standard `Continuation`. A test should check that provideGlance can suspend and resume through this continuation with the widget reference intact.